The avatar view's countdown/board text no longer builds against the current TextDrawable. The drawable's paint field, its text-size setter and its layout refresh method have been renamed, so ZalnovioAvatarView no longer compiles. The view should be brought in line with the drawable's current API and should still draw the same label: bold, with a shadow, centered, and with the same size switching.

ZalnovioAvatarView builds a TextDrawable in its constructor and then changes it in place. It sets a shadow layer and fake-bold on the drawable's `paint`, sets the size through `setTextSize`, and after every text update calls `updateLayout` before invalidating. The drawable now exposes `textPaint`, `withTextSize` and `updateMetrics` instead. Those old names no longer resolve, and that is the whole break. I am making a straight rename at each call site and leaving the surrounding logic alone: alignment stays `Paint.Align.CENTER`, the ring drawable setup stays, and the choice between `minuteTextSize` and `textSize` stays. The name `withTextSize` suggests a builder that may return the drawable. I ignore the return value and keep mutating the same instance, which is probably what it does, but I should confirm that it changes `this` rather than returning a copy. If it returns a copy, the size would silently never apply.

The order in the update path matters. The size and text have to be set before `updateMetrics`, so that measurement uses the new values, and only then comes `invalidateSelf`. Other users of TextDrawable probably need the same renames, and I still need to look for them. A test should check that after a text update the drawable's paint text size matches the chosen dimension, and that the bold and shadow settings survive.